In shuffle mode, going back a track after picking one from the playlist lands on the track already playing, not the one chosen before it. If the remembered tracks have since been removed, stepping back also loses the current track. Going back should return to the previous track, and the playing track should stay when there is nothing left to go back to.

Right now gotoPlaylistItem swaps currentItem to the fetched item first, rebuilds the iterator, and only then calls addToTrackHistorie. That helper probably records the current item, so the history ends up holding the newly selected track. The next gotoPrevTrack pops that same track and "goes back" to where it already is. gotoNextTrack records the item being left, so the fix is to call addToTrackHistorie before currentItem is reassigned. That makes both paths push the departed track. I should check how the helper behaves when nothing is initialized yet, since the first selection may have no current item.

The second fault is in the gotoPrevTrack loop. It assigns each popped position's fetch result straight to currentItem. When that track has been removed, the result is null, and the playing item is wiped out even though the loop goes on or ends without a match. I'll fetch into a local and only assign it when it is non-null. A test should select two tracks in shuffle, then check that stepping back returns the first. It should also remove the historied tracks and check that gotoPrevTrack returns false while the current track is unchanged.